The follow-list fragment for masters is harder to read than it should be. Several local variables in its cached-view lookup and in its page-load callbacks carry numbered names such as view2, smartRefreshLayout2 and masterFollowFragment2. These names say nothing about what the variables hold and suggest a second instance that does not exist. I would like them to have descriptive names so the paging and empty-state code is easier to follow and review. Behaviour must not change: refresh, load-more, the no-more-data state and the empty view should all work exactly as they do now.

There are three spots with numbered local names. In `_$_findCachedViewById`, the fragment's root view is held in `view2`, next to the `view` taken from the cache. In the two load callbacks, the `followOrderSmartView` layout is looked up again as `smartRefreshLayout2` when a page comes back with no records. The first of those callbacks already calls `smartRefreshLayout.finishRefresh().finishLoadMore()`, so the suffix presumably separates the two names. After the records branch, both callbacks bind `MasterFollowFragment.this` to `masterFollowFragment2`. They use it to read `mMasterFollowAdapter` and call `showEmpty(currentAdapter.isEmpty())`. The suffixes carry no meaning, and a reader has to check whether there really are two fragments or two layouts involved.

I plan a rename only. `view2` becomes `root`, since it is the result of `getView()`. `smartRefreshLayout2` becomes `smartView`, which matches the `followOrderSmartView` id and does not clash with `smartRefreshLayout`. `masterFollowFragment2` becomes `masterFollowFragment`. I could drop the local entirely and write `MasterFollowFragment.this.mMasterFollowAdapter` inline. That would shift the shape of code whose adapter null check and `throwUninitializedPropertyAccessException` path I want to keep identical. A rename keeps every statement and branch where it is.

The edge case is scope. In the first callback, the `else` branch already declares `MasterFollowFragment masterFollowFragment = MasterFollowFragment.this`. Reusing that name after the `if`/`else` is legal Java, because the branch-local variable's scope ends with its block. I still need to confirm the compiler accepts it and that no enclosing scope declares `masterFollowFragment` too, since Java rejects a local that shadows another local still in scope. The same check applies to `smartView` and `root`: neither may collide with an existing local or parameter in its method. I should also check the second callback for any earlier `masterFollowFragment` in an enclosing scope.

Nothing else has to change. These are method-local names, so no other file can refer to them. The `R.id.followOrderSmartView` lookup, the calls to `finishLoadMoreWithNoMoreData`, `setNewInstance(new ArrayList())` and `showEmpty` all stay the same. So do the comments on paging. They say the empty view is recomputed after every successful load, and that an empty or null record list stops paging without moving the counter. They stay accurate.

A test should pin down the behaviour the rename must not disturb. When a load returns a null or empty record list, the refresh layout should report no more data. In the second callback, the adapter should also be reset to an empty list and the page counter left unchanged. After every successful load, `showEmpty` should get the adapter's `isEmpty()` value. `_$_findCachedViewById` should return null when the fragment has no view, and cache a view once it is found. If these already have coverage, a clean compile plus a passing run of those tests is enough.